WeChat login on the phone login screen does nothing after the server answers. Whether the call succeeds, returns an error status, or fails on the network, the user is left on the screen with no feedback. A successful WeChat login should sign the user in and open home. A refusal should show the server's message, and a network failure should tell the user.

Right now the wxLogin call in PhoneLoginActivity subscribes with two empty consumers, so every outcome is silently dropped. On status 200, data is a JSON string describing the signed-in user, which is probably the same shape the phone login returns. I want to reuse UIHelper.saveUserData, which takes a ResultObjData and stores the token, userid and phone. So I parse the string into ResultObjData.Data with fastjson and wrap it in a fresh ResultObjData rather than writing a second save path. Then I launch HomeActivity and finish this screen. If the payload is null or missing a field, saveUserData may fail or store nulls, and I still need to check that.

On a non-200 status I show llTip with the server message in tvLoginTip, which is probably how the phone flow reports errors. On a throwable I log it and show the usual network toast, matching AddPeopleActivity. A test should cover all three paths. For success, it should check that the stored token, userid and phone match the returned user.